The task list screen no longer builds against the reworked task module. Its calls to get the adapter initializer and the task service no longer match what that module exposes. The screen should compile again and load and show tasks for its type as it does today.

Right now the fragment builds its adapter lazily with TaskAdapterInitializer.instance, and loadData launches a coroutine on lifecycleScope that calls TaskSdk.taskService().fetchTaskList(type), then hands the result to mAdapter.setList. The task module's surface is moving to getter-style, Java-visible names. TaskRepo now calls api.getTaskList() and isRewarded(), and builds TaskItemData with positional arguments. The provider's override is also renamed to init. Given that, the initializer is probably reached through INSTANCE and the service through getTaskService(), and the old names stop resolving here. I could add Kotlin aliases or extension shims so the old names keep working. But that leaves two names for one thing, so I'm updating the call sites to the new names directly.

Only the two access paths change. The lazy adapter creation, the setList order and the measuring that runs after it stay as they are. I still need to check other callers of the old names across the project, and what else implements TaskService now that the override is init. A test should pin down that loadData for a given type fills the adapter with what the service returns. It should also check that a failed fetch still gives an empty list rather than a crash.